The photo-picking code in the main screen, and in the collage and picture-in-picture screens, calls the GalleryFinal picker through single-letter names such as i, b_2, c_2 and a(). Nobody can tell what each call configures or which callback method handles success and which handles failure, so the picker flow is hard to review, debug or extend. The code should call the picker library through its readable public API (GalleryFinal, ThemeConfig, FunctionConfig, CoreConfig, PhotoInfo) and behave exactly as it does today: pick photos one at a time, then continue.

Today pickNextPhoto builds a display-options object from i.a() with several drawable and colour setters, then a gallery-options object from b_2.a().a(). It builds a config that takes a DefaultImageLoader and a CropOptions, passes that config to c_2.a, and opens the picker with request code 1000 + pickedCount. The anonymous c_2.a callback has two overloads that are both named a. The one taking a List<b> stores the first photo's path (via .a()) in pickedPaths and either recurses or moves on. The one taking a String shows a toast. You can only tell the two apart by their parameter types, and nothing says what each builder call sets.

I want every call to go through the library's descriptive names. The theme builder becomes ThemeConfig.Builder, finished with build(). The gallery options become FunctionConfig.Builder().build(). The core config becomes CoreConfig.Builder, using setFunctionConfig and setPauseOnScrollListener. Setup and launch become GalleryFinal.init and GalleryFinal.openGallerySingle. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and the picked item is PhotoInfo with getPhotoPath. The "Hanlder" spelling is the library's own, so I have to match it. The theme setters a, b, c and d keep their current names because those are what the builder exposes. I keep the same arguments and the same order so the picker looks and behaves the same.

The CropOptions instance now visibly goes into setPauseOnScrollListener. That name doesn't match what the class seems to be, and it needs a separate look. For this change I only make sure the same object still goes into the same slot. The other screens (OneCollageFrame, SixCollageFrame, PIPFrame and others) use the same picker, and must move to the same names at the same time. Otherwise the project won't compile once the imports change. They also have colour-picker and TwoWayGridView listeners with unclear names that move along with them.

Because each callback method carries @Override, the compiler will reject any method that doesn't match the interface, which is the main guard here. A test of the flow should check a few things. Each pick opens the single-photo picker with request code 1000 plus the current count. A success stores the first photo's path and advances the count until pickedPaths is full. A failure shows the message as a toast and doesn't advance.